In the category sub-list adapter's item binding, the local holder is called `holder1`, which says nothing about what it is. It sits next to the `holder` parameter and the header branch, so the code is hard to read. The same kind of unclear naming exists in several other adapters. I want descriptive names so the binding code reads plainly, with no change in behaviour.

In `onBindViewHolder`, the `ViewHolder` branch casts `holder` into a local named `holder1`. It then uses that local everywhere. The first use is to get the context when `Width` is still 0, with the width computed from three quarters of the window width, less 41dp, divided by 3. The local is also used for the Glide load into `iv_icon` with the override at `Width`, for the `tv_name` text, and for the click listener on `itemView`. The name `holder1` only tells the reader that it is a second holder. I'll rename it `itemHolder` so it is clearly the item-row holder, set apart from the generic `holder` parameter and the other holder type in the first branch. I'm not extracting a helper or restructuring the branch, because the goal is readability only. Keeping it to a rename keeps the risk near zero.

Every reference inside this branch has to change together, including the two inside the width fallback. If one is missed, it won't compile, so the compiler catches it. The same cleanup is going into the other adapters: `MyOnClickLstener` becomes `CheckClickListener`, `count2`/`bitmap2` become `requested`/`resource`, and `MyAdapter` becomes `BranchBankAdapter`. No test needs new assertions. The existing binding behaviour should stay the same: the image size, placeholder and error image, the name text, and click dispatch with the bind-time position.